TakeMeThereItem breaks the equals/hashCode contract. Two items that equals() treats as equal can still produce different hash codes, so hash-based sets and maps can treat them as different. Hashing needs to agree with equality so that deduplication and lookups behave correctly.

Right now hashCode() mixes in the hash of the whole location object and also getPosition(). The existing comment says equals() compares neither of these. It uses only the location's name and ignores position. So two items that equal each other but sit at different positions, or have location objects that differ beyond the name, hash differently. That puts them in different buckets of a HashSet or HashMap, and duplicates slip through. The fix is to hash exactly what equals() compares. I'll take getLocation().getName() instead of the location itself and drop position. I'll guard both a null location and a null name, and use 0 in either case. The name, icon key, bitmap, initials and id terms stay as they are.

Before relying on this I should recheck equals() and confirm it really compares those remaining fields, especially getBitmap() and getId(). If equals() skips either one, the mismatch is still there. A test should build two items that equals() says are equal but that have different positions and location objects sharing the same name, then assert their hash codes match and that a HashSet keeps only one of them. It should also cover a null location and a location with a null name.